The Robolectric screen tests each register their members with a hand-picked, hardcoded email address such as "taken@edit.example" or "contact@edit.example". Every test also repeats its own registration, upload and polling boilerplate. This makes the tests brittle: addresses can collide across tests or runs, and fixing one helper means touching many files. The goal is for tests to get a fresh member just from its gender and read back the details they need, such as the email, without ever choosing one.

Right now EditSelfContactInfoTest calls member(email, "HIND", gender) from EditMyProfileTest. It passes a literal address, then reuses that same literal to check that the "taken" email is refused. Other tests do much the same. ProfileActivityTest calls register(email, name, gender, false) and builds HttpRetriever URLs by hand. CropImageTest keeps its own upload helper, and the started/until helpers sit inside EditMyProfileTest. The hardcoded addresses tie every test to fixed data that I have to keep unique by hand. The shared pieces are spread across test classes that import one another's statics.

I'm pulling the shared mechanics into one Host helper: registration, posting, photo upload, until, and the started/next activity checks. Registration will make its own identity, and member will take only the gender and return an array of the member's fields. In this file member("MALE") is enough for the save test. The refusal test reads index 2 as its own email and types it back, so "already" still has to show up on the phone error. This is better than passing some freshly made email into member, because no test can then pick a clashing address. I'll import Host.until and Host.pick statically here. EditMyProfileTest, CropImageTest and ProfileActivityTest need the same conversion, and I should check that the array index for the email matches everywhere it's used.